When a cached placement decides it needs another ad, it calls the loader manager in a way that only links a loader into the chain and never actually requests an ad for the placement. Other ad managers have been moved onto the manager's standard load request. This path should trigger a real load too, so cached placements refill reliably and behave the same as the rest.

In CachedAdManager, the method that decides whether to load more ads has several exits. It triggers a load when everything is already loaded and there is no child, when there is no cycle, no ad is loaded yet and there is no child, when loading is enabled and an available loader or an empty child slot exists, and in the final hasNoCycle() fallback. Every one of these calls getLoaderManager().addLoaderToChain(placementId). Across the controller API, the manager's entry points are being renamed to match what they do. WaterfallAdManager already uses loadAd(placementId) where it used to call notifyLoadReady. addLoaderToChain is the odd one out, and it reads as chain bookkeeping rather than a request to load.

I'll change each of these calls to getLoaderManager().loadAd(placementId). I'm leaving the branch conditions, the early returns and the duration-logging blocks exactly as they are, so the only change is which manager method runs. I need to make sure the old name has no other callers left, probably in sibling subclasses, before I drop it from the manager. A test should check that each branch (all loaded with no child, no cycle and nothing loaded, an available loader, no child, and the hasNoCycle fallback) calls loadAd exactly once with the placement id and then returns as before.